Across the fragments, activities and adapters, the code still casts the result of findViewById explicitly, for example (TextView) or (RecyclerView). With the generic findViewById these casts are redundant. They add noise and raise lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In TvChannelsFragment, onViewCreated assigns rv_paperList through a (RecyclerView) cast. The empty-view lookups also cast to TextView: once in the list-refresh method and once inside the runOnUiThread Runnable that shows the fetching message. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target type already comes from the assignment. The casts add nothing, and the IDE marks them as redundant. I drop them and leave everything else alone. Visibility logic, adapter setup and the null checks on getView stay exactly as they are.

The same cleanup belongs in the sibling classes that share this pattern: PapersListFragment, RadiosFragment, RecordingsFragment, AppUpdateActivity, and the ViewHolders in ItemsListAdapter and RecordingsListAdapter. While I'm in those files I'll also inline a couple of temporary locals. Inference needs a target type, such as a typed variable or field, so I should make sure each lookup still assigns to one. This is compile-level only and needs no new test. A clean build, plus a smoke run in which the lists and empty messages still appear, confirms that nothing changed.